The shelf's product entries reuse Banner fields whose names don't match what they hold. imageUrl carries the product id, title the name, and targetUrl the picture. Anyone reading the product-detail launch or the analytics code is misled. The fields should say what they hold, and behaviour should stay the same.

Right now ProductListResponse fills each Banner from the product JSON. It puts "id" into imageUrl, "name" into title and "imgUrl" into targetUrl, and comments in the response class and ShelfProductAdapter explain the mismatch. In this fragment's click handler, imageUrl is passed through Integer.valueOf as the productId extra and sent as product_id in analytics. ShelfActivity does the same thing. Nothing breaks, but the names invite mistakes. I'd rather rename the Banner fields to id, name and imgUrl, matching the JSON keys, than keep the names and add more comments. The workaround comments can then shrink.

Renaming fields means every reader has to follow. That covers this fragment, ShelfActivity, the adapter's content description and image load, and the parser. I still need to check whether any real banner code uses targetUrl, imageUrl or title, because those would break. The NumberFormatException risk stays; it now applies to id. A test should check that a parsed product exposes the id, name and imgUrl from the JSON, and that the click sends that id both as the productId extra and as product_id.